Several places set a transparent color with a bare 0, such as the calendar grid's default cell background and the date picker dialog's window background. A reader cannot tell what the 0 means. These spots should state their transparency plainly, with no change in how they look or behave.

In CalendarImageAdapter's getView, a cell that is neither in the selected-row case nor a marked day under type 2 gets setBackgroundColor(0). The grey case uses ContextCompat.getColor with R.color.grey, so the plain 0 looks out of place. Someone reading it has to remember that an ARGB int of 0 is fully transparent, and it could be taken for "no background set" or even black. IntroActivity has the same habit in new ColorDrawable(0) for the DatePickerDialog window.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so rendering stays exactly the same, and I need to add the import in each file. I'm not adding a colors.xml entry, because a framework constant says "transparent" without any resource lookup. Behavior doesn't change, so no new test is needed. At most, a check could confirm that unmarked cells still end up with a transparent background. The other literal-color call sites still need a look.